SplashActivity reads the is_first_enter flag through the unclear helper k_2.k from e.l.a. Other classes are moving their stored-preference access to Hawk under readable names. The splash screen should use the same readable API so the first-launch check is easy to follow and matches the rest of the app.

When Api.TOKEN is empty, SplashActivity reads "is_first_enter" through k_2.k with a default of true. If the flag is set it routes to ProtocolActivity, and otherwise it takes the else branch, which the class comment says leads to NewLoginActivity. The name k_2 says nothing about what it does. ProtocolActivity writes the same key with Hawk.put, and JPushBroadcast and BaseApplication are switching to Hawk too, so this read has to move with them. If it stayed on k_2 while the writer uses Hawk, the two sides could disagree about the stored value. I only replace the import and the one call with Hawk.get("is_first_enter", true). The key, the default and the branching stay the same.

A test should check two things. With no token and no stored value, the splash should open ProtocolActivity. After ProtocolActivity's confirm has stored false, it should take the else path. Someone still needs to confirm that Hawk is initialised in BaseApplication before this screen runs.